Overrides of the LiveApiListener `onComplete` and `onException` callbacks name their parameters differently in each class. The same response body is called `result`, `content`, `json`, `data` or `response`, which makes the callbacks harder to read and compare. Every override should use one consistent set of parameter names.

The anonymous LiveApiListener in SearchTipsNetUtils overrides `onComplete(int id, String url, String result, String msg, Map map)`. It passes these to super, then parses `result` into a SearchTipsEntity and acts only when the code is "200". Other overrides call the same arguments `requestCode`, `httpCode`, `action`, `requestUrl`, `jsonMap` or `headers`. These are only parameter names, so the behaviour is identical everywhere. The problem is readability, and it makes searching across callbacks harder. I'm settling on `id, url, strResult, msg, map` for `onComplete` and `e, msg` for `onException`, and applying that to every override.

In this file only the body parameter changes, from `result` to `strResult`. I also have to update the super call and the `M.getEntity` argument, or the code won't compile. The "200" check and the list and visibility handling stay untouched. No test can catch a rename. The thing to check is that the project compiles and that the search-tips behaviour is unchanged.